On a solved riddle screen, if the player leaves early with the menu button or Back, the delayed return to the riddle list still fires a few seconds later. The list then opens a second time, unexpectedly. Leaving early should open the list only once.

Right now `cargar()` starts the image download and then posts a delayed `Runnable` that calls `Intent()`. It posts this on a local `Handler` created just for that call. The menu button's `onClick` and `onKeyDown` for `KEYCODE_BACK` both call `Intent()` directly. They have no reference to that local handler, so the pending runnable survives. It runs later, after the activity has already opened the list and, on Back, been finished by `super`. I'll keep a single `Handler` as a field, `handlerLista`, and post the delayed runnable on it. Then both the button and the Back path can call `removeCallbacksAndMessages(null)` before `Intent()`.

Creating the handler at field initialization ties it to the main looper, which is what the local one used too. Clearing with null also drops anything else posted on it, but only this runnable ever is. The other riddle activities have the same pattern and need the same treatment. A test should solve a riddle, press menu or Back before the delay expires, and check that the list opens exactly once.